The app component exposes several of its singletons only through numbered fields such as provider19, provider21, provider23, provider26 and provider32, plus provider20Lazy. Tests and production code reach the recording store, sidecar store, artwork cache, artwork repository, recording player controller and recording storage through these numbers. That gives no hint of what each returns. It makes the recording tests hard to read, and any change in numbering can quietly point a cast at the wrong object. These accessors should carry names that say which dependency they hand out, so every call site reads plainly and stays correct.

Right now the recording tests pull their collaborators out of the component by number and cast the result. provider21 becomes a RecordingSidecarStore, provider23 an ArtworkCache, provider19 a RecordingStore and provider32 a RecordingPlayerController. The component already has descriptive fields such as recordingController, settingsRepository and libraryRepository. So these numbered ones are the odd ones out. A reader has to look inside ComponentProvider's switch to confirm that case 19 builds a RecordingStore and case 21 a RecordingSidecarStore. Only then do they know the casts are right.

The numbers are the whole problem. The objects behind them are fine. So I'm renaming the fields on the component, not changing anything about what they provide. provider19 becomes recordingStore, provider20Lazy becomes recordingStorageLazy, and provider21 becomes recordingSidecarStore. provider22 becomes safDocuments, provider23 artworkCache, provider24 recordingIndex, provider25 recordingResolver, provider26 artworkRepository and provider32 recordingPlayerController. I'm leaving the ComponentProvider case numbers alone. They are internal dispatch keys, and renumbering or restructuring them would widen the change for no gain. One alternative is to leave the fields and add named getters alongside them. That would leave two ways to reach each object, and the numbered one would keep leaking into new code. A straight rename is cleaner.

Because these are plain fields, every reader has to move with the rename. In ComponentProvider, the builders for RecordingController (case 18), RecordingStore (case 19) and RecordingSidecarStore (case 21) read the fields. ViewModelComponentImpl reads them for RecordingsViewModel, PlayerViewModel and SettingsViewModel. RecordingPlaybackService reads the player controller. In tests, this file reads them, and LibraryRecentsTracksTest reads the artwork repository. Other generated or hand-written call sites probably exist too, so I'll search the whole project for each old name before I'm done. A missed reference fails to compile, which is the good outcome. The thing to avoid is mapping an old number to the wrong new name. The casts at each site make that mistake fairly visible. For example, recordingStore must still be cast to RecordingStore and artworkCache to ArtworkCache.

One subtlety is the Lazy-suffixed field. RecordingStorage is reached through provider20Lazy, not a plain provider, so the new name keeps the Lazy suffix as recordingStorageLazy. That keeps its deferred nature obvious. SettingsViewModel and PlayerViewModel still call get() on it the same way.

No behaviour changes, so the existing tests are the check. They still build the same objects and should pass unchanged apart from the names they use. These include the one checking that the sidecar directory gains two tracks, the one that folder.jpg is written under the artwork cache root, and the one that listFolders returns two tracks at the expected offsets. The playback test now obtains the controller via recordingPlayerController, and it still needs to see the playback service started.